When creating a Kodak order, the caller only hears back on success. A network failure, a non-OK status code, or an unparseable response is only logged, so the caller waits forever with no error to show or handle. Every outcome should reach the caller. Separately, the 24x36 poster print is labelled as "20x30 Poster Print" and should carry its own size.

The order-creation callback runs on an OkHttp worker thread. Today it calls rx.onSuccess only when the status code is "OK". In the other three paths (OkHttp's onFailure, a non-OK status, a JSONException) it only logs, so whoever subscribed to rx never gets a result. I'll have each of those paths also call rx.onFailure, wrapping the problem in a VolleyError, since rx probably expects that type. In the non-OK case the message is the logged "Error:" text plus the code. In the other two cases I pass along the message and keep the original exception as the cause.

One edge case is that e.getMessage() can be null. Log.e with a null message would crash, so I fall back to a fixed string for IOException and use String.valueOf for the JSON log line. The comment above the call needs rewording to match the new behaviour. I also fix the display name for PosterPrint24x36, which is a copy-paste slip. Tests should check three things. Each failure path calls onFailure exactly once and never onSuccess. An IOException with a null message doesn't throw. PosterPrint24x36 maps to "24x36 Poster Print". Any callers that relied on the order silently never finishing probably need a look.